In the TimeTrigger model class, and in many sibling model classes, buildState and deepClone assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Each method should return the value directly, with behaviour exactly the same.

In TimeTrigger, buildState copies triggerStep into a local. It then builds a TimeTriggerState from that local into a variable named result and returns it. deepClone casts super.deepClone() to TimeTrigger, stores it in result and returns it. Neither temporary does anything. The cast in deepClone is also wrapped in redundant extra parentheses. I want buildState to return the new TimeTriggerState directly and deepClone to return the cast directly. I keep the triggerStepState local because it mirrors the field-by-field snapshot pattern the other classes use. I also keep the existing comments, since they still describe what the code does.

The same assign-then-return shape appears across the model classes, including Dxf, Haz, Cone, Point, Time and Zone1D. I am applying the identical simplification to all of them so the codebase stays consistent. No behaviour changes. The cast still fails the same way if the superclass returns another type. Existing state and clone tests should keep passing unchanged. Any test worth keeping should check that the built state holds triggerStep and that the clone is a TimeTrigger that deepEquals the original.